Since the shared bottom-picker helper `createBottom` in the common module became generic over its item type, the resume search popup probably no longer compiles. The percent and daily-wage filters should build again and keep working exactly as before.

The popup builds two pickers with `createBottom`: one for "简历完整度" and one for "日薪". Each passes only a title, the context and a four-argument selection lambda. The common helper now probably takes a type parameter for the picker items. Nothing in these calls mentions that type, so Kotlin probably cannot infer it. `SearchActivity` has the same problem and gets an explicit `<Any>` for its area picker. The fix is to state the type argument at each call here. I use `String`, which seems to fit: the percent wheel shows entries like "30%" and "不限". I could change the helper to default the type, but the caller knowing its item type is the smaller, local fix.

Nothing else in these handlers should change. The text updates, the "不限" → null mapping and the min/max assignment from the two money wheels all stay as they are. Whether `String` suits the money picker still needs a look at how `moneyList` and the items passed to the picker are typed. A test should pin that both pickers open, reuse the earlier selection on later taps, and still yield the same filter values.